Many UI tests start with the same four steps. They sign a user in, relaunch, open an event from the dashboard, and then pick a component by its label. The QR code user-groups test repeats this. The steps should read as one step shared by all the tests, so the navigation stays consistent and changing it means editing one place.

Right now the helper that opens the QR code screen works in four steps. It calls signIn(launch(), "chen@example.com", "secret3"), then launches a fresh Activity. It clicks the clickable ancestor of the "Games Day" event found by waitForMyEvent, then clicks the ancestor of the "Team codes" text. Quiz, treasure hunt, gamification, forms, attendees, photo booth and other tests repeat the same four steps and differ only in user, password, event and component label. I'm folding this into one openComponent(user, password, event, component) on the shared AppTest base, and probably nothing else in AppTest has to change. Each per-screen wait stays where it is, because the tests do not all wait for the same thing, and one (openAttendees) waits for nothing.

In this file the location permission grant has to stay before the call, since the comment says an unanswered request from the dashboard would take the QR reader's result. After the call, the wait for qr_code_fragment_scan_button should still pass. The tests already cover this. The test using this helper should behave exactly as it did before.